The setup callbacks in our list screens use the adapter's unclear one-letter members: `n` and `m` for the layout registries, `j` for the checked callback, and a method also called `m` for click binding. That makes them hard to read and easy to mix up. Referring to them by descriptive names would make the wiring of each list readable and consistent.

Right now the Morevod setup picks a layout based on the check through `a_2.d`. One branch puts `MoreItemLayout` into the adapter's map `n` and the other puts `MoreItemLayoutAlt` into map `m`. It then binds clicks on `R.id.item` through a method that is also named `m`. Having a field and a method share the name `m` is the worst part, because nothing tells a reader which map holds which kind of registration. The adapter's members are getting descriptive names: `interfacePool`, `typePool`, `onChecked` and `onClick`. Every setup lambda has to switch to them at the same time, including the Lang and Rank ones for both activities and fragments, the Type and Year activity ones and the Area fragment one.

In this file I'm only renaming references. The branch condition, the layout classes and the click handler stay exactly as they are. As the comment notes, this list sets no checked callback, so there is no `onChecked` assignment here, unlike the classify lists. The adapter class itself still needs a look, to confirm the new members carry the same meaning as `n`, `m` and `j` did. A test should check that a Morevod row still inflates and that tapping `R.id.item` still starts playback.